The confession list fragment matches activity results against bare numbers: 101 for the confession editor, 203 for image cropping, 105 for a user's confession list, and 141 and 142 as that list's result codes. The same numbers are also typed out in the activities that start those screens and set those results. When one side changes and the other does not, the list quietly stops reloading after an edit or an avatar change. I want every one of these codes to come from a single shared definition, so the starting side and the receiving side cannot drift apart. Behaviour should not change.

Right now `ConfesstionFragment` starts the editor with `startActivityForResult(in, 101)`. Its `onActivityResult` handles three cases. It reloads after 500 ms when code 101 returns RESULT_OK. It reloads after 2000 ms when code 203 returns RESULT_OK. For code 105 it also reloads after 2000 ms, but only when the result code is 141 or 142, not on RESULT_OK. The comments explain this with the literal numbers. Nothing ties those numbers to the places that produce them, so a mismatch compiles cleanly and fails without any error.

Each code already has a natural owner, and I reference it there. The editor and user-list request codes go in `AppConfig`, because several screens launch the same activities. `ConfessionDetailActivity` and `UserAllConfessionActivity` also use 101, and `AccountSettingFragment` checks 105/141. For the crop case I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` from the cropper library, since the library's `start(...)` sends that code; a second local constant could drift from it. The result codes belong to `UserAllConfessionActivity`, which already sets `RESULT_CODE_CHANGE_AVA` and `RESULT_CODE_CHANGE_CONFESSION`. Reading them from there ties the receiver to the sender. I rewrite the comments to name the cases, not the numbers.

The new constants must keep the old values: editor 101 and user list 105. Taking the result codes from `UserAllConfessionActivity` means they now match whatever that activity sends. Whether those values are still 141 and 142 needs checking, because `AccountSettingFragment` used to check 141 and is being switched to the constant too. Whether the cropper constant is still 203 also needs checking; if it is not, code 203 was probably never arriving anyway, so the constant is the correct target either way. I leave the delays and the RESULT_OK conditions as they are. In the same pass I can point the avatar crop size at a shared constant and the chat message type switch at named types. I also fix the comment box's IME action id and the backspace key event's action in `ConfessionDetailActivity`, because the IME action id used a KeyEvent key code where a different kind of value belongs, and the key event's action was a bare 0.

A test should launch the editor from the fragment and check that RESULT_OK triggers the 500 ms reload. It should also check that both user-list result codes trigger the 2000 ms reload while RESULT_OK from that screen does not, and that a successful crop still reloads.